The leaderboard batch filter code has misleading names. The method called "show…" only builds the bottom sheet; the caller shows it afterwards. The apply button's view is named like a close control, and there is already a separate close icon. The adapter's view holder class and its selection parameter are named loosely. Rename these so each name matches what the code does. Behaviour should not change.

In the fragment, the old showFilterDialog never calls show(). It creates the BottomSheetDialog, inflates the filter layout, wires the controls, and assigns filterDialog. The one call site in the data callback calls it after filling filters and the adapter, then calls filterDialog?.show() itself. So the name claims more than the method does. I will rename it to buildFilterDialog. The view taken from btn_apply_payment_filter is held in tvClose, yet its click listener copies the pending selection and reloads from the first page, while ivClose is the real close icon. Renaming it tvApply removes that confusion. These are local renames. The only caller of the method that I know of is that same callback, but I should search the project for other references and update any I find.

In the adapter, LeaderBoardFilterItemView is a ViewHolder, not a view. Renaming it to LeaderBoardFilterViewHolder means updating the generic type argument, onCreateViewHolder, onBindViewHolder and the KDoc link. I am also renaming applySelection's parameter to selectedBatchIds. That matches the fragment field, and the body still merges into selectedIds with addAll, so nothing changes. Since behaviour stays the same, the existing tests should pass unchanged. What is worth pinning down is that applying a filter still updates selectedBatchIds and triggers a cleared reload, and that the dialog is built once and shown on each request.